Compose state in this file, and in many others, is created through helpers on AngleUtils (mutableStateOf and stateOf), even though that class is about angle math. The codebase should create state through the Compose runtime's own factory everywhere. That way the state-creation path is uniform and AngleUtils no longer has to carry unrelated Compose plumbing.

HomeTintPackManager builds tintPackName and tintPackSaveState with AngleUtils.mutableStateOf(null). Other classes do the same thing with AngleUtils.stateOf or AngleUtils.mutableStateOf: ContentComposeView, SettingsActivity, IconPackExporter, ContentStateHolder, FloatStateHolder, StateHolder2, and the remembered values in HomeScreens and ComposeUtils. So two differently named wrappers do one job. I will call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly and add the SnapshotStateKt import. Passing null with mask 2 lets the runtime fill in its default equality policy.

I am assuming both helpers currently use the default policy. I still need to check that neither one swaps in a different policy, such as referential or never-equal, because that would change when recomposition fires. tintPackProgress and pendingPacks stay as they are. Once every caller across the project has moved over, the helpers can probably be deleted from AngleUtils, along with any imports that become unused. A test should confirm that tintPackName and tintPackSaveState start as null, and that writing an equal value does not register as a change.